On the add-topic screen, pulling the topic list down to refresh does not show the server's current topics. When the reload arrives, the old rows stay on screen and the indicator stops, so edited topics keep their stale text. A refresh should redraw the list to match what the server now returns, without duplicating rows.

In DynamicAddTopicFragmentKt the observer on liveObservableData calls mAdapter.addDatas(it) and then notifyItemRangeInserted, starting from the item count taken before the call. The comment says the inserted range starts at the item count before the new data is added. The first load works because the count starts at zero. On a reload, the adapter's data is swapped out, but RecyclerView is told that rows were inserted after the existing ones. The visible rows never rebind, so a changed t_content stays stale and the adapter's count probably no longer matches what RecyclerView believes. Since addDatas replaces the whole list, notifyDataSetChanged is the honest signal. A DiffUtil pass would be finer-grained, but it is more machinery than a short topic list needs. finishRefresh stays where it is.

In DynamicTabTest I extend the topics scenario. After the first load, I change the served topic's t_content, pull down on smart_refresh_layout, and wait until topicList still has exactly 2 items and shows the new text. That pins down both "no duplicates" and "rows rebind". I also make pull public so other tests can reuse it.